Tapping edit on a custom field from the profile builds a `ProfileEditScrollTarget.CustomField` through the synthetic default-argument constructor, passing an explicit mask and a null marker. That call no longer matches how the target is built elsewhere, where it is constructed from the field id alone. The edit tap should still open profile editing scrolled to that field, with no scroll state attached.

In `CustomFieldEditAction.invoke`, every branch of the switch on `type` calls `state.getOnEditClick()` with a new `ProfileEditScrollTarget.CustomField`. The arguments are the boxed field id, then null, 2 and null. The 2 is a default-argument bitmask telling the second parameter to take its default. That form depends on the constructor's synthetic default overload, which probably no longer matches the target type as it is now used. Kotlin callers elsewhere now write `ProfileEditScrollTarget.CustomField(customField.id)`.

I'll switch all three branches to the plain two-argument constructor: the boxed id plus an explicit null for the second parameter. I'll keep the switch as it is, since all three branches are identical and `type` doesn't change the target. Collapsing them is a separate cleanup. I'll reword the comment to say there is no scroll state, so the second parameter is null.

I still need to check that the second parameter is nullable and that a two-argument constructor exists. A test should check that each `type` value invokes `onEditClick` exactly once, with a `CustomField` carrying the field's id and a null second component.